In FeedbackTimeFormatter, hasSameMinute names its two Date locals `date` and `date2`, which are vague and unevenly named. Rename them to clearer, parallel names. This is a readability cleanup only, and the method must behave exactly as it does now.

Right now hasSameMinute(long millis1, long millis2) wraps each millisecond value in a Date. It formats each one with a fresh SimpleDateFormat("mm", Locale.getDefault()) and compares the two strings with Intrinsics.areEqual. The comment above the method says it compares only the minute-of-hour field. The one problem is naming: `date` and `date2` don't pair up well, and a reader has to stop to match each one to millis1 or millis2. I'll rename them to firstDate and secondDate. These names mirror the parameters and keep the comparison line easy to scan.

I'm deliberately leaving the logic alone, even though I could share a single formatter or compare calendar fields. Any of those would turn a rename into a behaviour change. The locals are scoped to this method, so nothing else in the file or project needs updating. A test should confirm the method still returns true for two times in the same minute of different hours, and false for times in adjacent minutes.